The service configuration class no longer matches the shared SDK helpers around it. It still uses old names for the preference cache write and for the shared single-thread executor, while the A/B test and checklist code now use different ones. Several spots also hand work to general-purpose helpers selected by an opaque integer: the route-config download cache, the "Nimbus服务详细日志" console switch, and the post-init background work. Please bring the class in line so it builds against the current helpers, shares one "RunSingle" save executor with the rest of the SDK, and wires each of these pieces to a purpose-built handler.

Today this class reaches into several shared helpers by names that the neighbouring code has moved away from. On first launch it reads "ixtafen_sdk_first_time" from the preference cache and writes it back through `put(value, key)`. The A/B test history save and the checklist save both go through `cacheValue(value, key)` with the same value-then-key order. The executor that saves the first-launch time is checked and lazily created as `ExecutorHolder.singleExecutor` with a `NamedThreadFactory("RunSingle")`. The checklist code uses `ExecutorHolder.runSingleExecutor` with `NamedThreadFactory2("RunSingle")`. If those really are separate fields, the process could build two one-thread "RunSingle" pools, so preference writes from different features would stop being serialized on one worker. If the old names are gone, this class probably just fails to compile. Either way the fix is to use the same names as everyone else.

The second problem is readability and correctness of intent. Three spots pass a numeric selector into a catch-all class. One is `new CompositeCallback(5)` as the downloader's cache factory. Another is `new SensitiveInputHelper(8)` registered as the verbose-logging console switch. The last is `new SdkInitTask2(context, 5)` handed to `BackgroundExecutor`. From the call site I cannot tell what case 5 or case 8 does. A class called SensitiveInputHelper backing a debug-log switch looks plainly mismatched. I will use dedicated types: `ConfigCacheFilter` for the route-config cache, `ServiceDebugSwitch` for the log switch, and `ServiceInitTask(context)` for the deferred init. I could keep the integer dispatch and just document the numbers. But that leaves the wrong-case risk in place, and the same cleanup is also needed elsewhere, where the A/B test history save sits in a switch case in `BackgroundTask`.

For the preference write, I keep the existing behaviour apart from the names. The cached value is updated before the `PreferenceSaveTask` is built, so readers see the new first-launch time at once. The executor stays lazily created with one core and one max thread, a 30-second keep-alive with core timeout, an unbounded `LinkedBlockingQueue`, and `CallerRunsPolicy`. Work submitted from a thread whose name starts with "IxtafenSdk" still runs inline instead of being queued. The only changes are the field name, the thread factory type, and the cache method name. Any queued save still runs on the same kind of single worker.

The download path keeps its ordering. `downloadState` is set to 2 before `download` is called, so calls that arrive meanwhile return at the state check. `RouteConfigLoader` stays the download callback, and only the cache factory changes. The debug switches are still registered only when `isDebug()` is true and the console class is present. The background init is still queued after the fields above it are set.

Other places need to change with this. The old `ExecutorHolder` field names must go in favour of `executor`, and the checklist code must move that way too. `PreferenceCache` needs `cacheValue` as the only cache-write entry point. The three new handler classes must exist and do what the old numbered cases did. I should check that `ConfigCacheFilter` matches what `setCacheFactory` expects. I should also check that `ServiceInitTask` covers everything case 5 of `SdkInitTask2` did, or later init will quietly be skipped.

A test should pin down the following. On a clean first launch, "ixtafen_sdk_first_time" is readable from the cache right away and ends up persisted. Saves from this class and from the checklist go through the same `ExecutorHolder.executor` instance. Saves made on an "IxtafenSdk"-named thread run synchronously. Toggling the verbose-log console switch changes the service's detailed logging. The route-config download still leaves `downloadState` at 2 while it is in flight.